The topic grid adapter looks up its layout, view IDs and text colours through the `SnsResources` holder class (`Layout2`, `Id`, `BackgroundIds`) instead of the module's own generated `R` class. Several other adapters in the sns module do the same. This indirection makes the code harder to read and to navigate, and it means every resource has to be registered twice. I want these adapters to use the module's resources directly. The topic grid must look and behave exactly as it does now, including its three-colour cycle and the special styling of the last row.

Today `TopicAdapter.getView` inflates `topic_grid_item` through `SnsResources.Layout2`. It finds its four TextViews (`textViewBig`, `textViewNormal`, `textSiginBefore`, `textSiginAfter`) through `SnsResources.Id`, and it takes every text colour from `SnsResources.BackgroundIds`. The logic around those lookups is simple. The last position hides both sign-in views and colours both titles with `tv_username`. Every other position picks `t_19_1`, `t_19_2` or `t_19_3` from `position % 3` and applies it to all four views. None of that logic is the problem. The problem is only where the integer IDs come from.

`SnsResources` is probably a hand-kept mirror of what the build already generates in `com.evvenix.module.sns.R`. Each resource then has two names, and the nested class names don't even match the resource types: `Layout2` for layouts, and `BackgroundIds` for what are colours. With that, a reader can't tell from the call site what kind of resource is being fetched, and IDE navigation into the XML is lost. Swapping to `R.layout`, `R.id` and `R.color` removes that layer. I'm assuming the generated names match the ones in the holder one to one: `topic_grid_item`, the four view IDs, `tv_username`, and `t_19_1` to `t_19_3`. That is what keeps the rendered result identical.

I considered a smaller change: keep `SnsResources` but make its fields alias `R` values. That keeps the duplication and the misleading nested names, and a file like this one still wouldn't say what it loads. Pointing at `R` directly is the clearer end state. It is also mechanical enough that I'm not tempted to touch the colour logic, the comment explaining the three-item cycle, or the view holder pattern while I'm in here. I'm also leaving the `getColor(int)` call style as it is.

The same swap has to happen in the other adapters that import `SnsResources`. For the themed ones like `RecommendListAdapter` and `NewsSearchListAdapter`, that includes `Styleable.EvvenixTheme` and its indexed attributes, which become `R.styleable`. `SecondCommentsListAdapter` and `CalendarListAdapter` need it too. In `NewsSearchListAdapter`, the inline comment that names `SnsResources` should be updated so it doesn't point at something the code no longer uses. Whether `SnsResources` can then be deleted outright still needs a search across the module. Anything that still references it outside these adapters has to move first, or the class stays for now.

The edge cases in this file are mainly about position. The last-row check `position == getCount() - 1` runs before the modulo switch, so the final row always gets `tv_username` regardless of `position % 3`. A single-item list is therefore entirely last-row styled. Recycled views keep whatever colour and visibility they last had. The last-row branch sets both sign-in views to GONE, but the non-last branch, as far as the lines I'm editing go, only sets colours. Whether visibility is restored for a recycled view further down in `getView` still needs a look. Either way, this change should not alter that behaviour.

A test should inflate rows from the adapter with a known list, say seven items. It should confirm that the layout inflates and that all four views resolve to non-null. Positions 0, 3 and 1, 4 and 2, 5 should carry `t_19_1`, `t_19_2` and `t_19_3` respectively. Position 6, the last, should show `tv_username` on both titles, with both sign-in views GONE. A build of the module is the first gate: any name that exists in the holder but not in `R` fails compilation there.